The restaurant-navigation presenter declares its callbacks for the line-restaurant and line-navigation requests with a mutable-list response type. The API client is moving to read-only List response types, as the other presenters now use, so these two calls probably no longer line up and the module may not build. The presenter should accept the read-only responses. The view should still receive the same restaurants and navigation entries as before.

Right now `lineRestaurants` and `lineNavigation` subscribe with a `Callback<CommonResponse<MutableList<…>>>` and pass `tResponse.data!!` straight to `toLineRestaurants` and `toLineNavigation`. The API client is being cleaned up to return `Flowable<Response<CommonResponse<List<…>>>>`, as `todoList` and the new delivery presenters already do. If `lineRestaurants` and `lineNavigation` on the client follow that pattern, and I still need to confirm they do, the callback's type argument no longer matches what `addSubscriber` expects. Kotlin's `List` and `MutableList` are different types there, so I change both callback types to `List<…>`.

The view contract's `toLineRestaurants` and `toLineNavigation` probably still take `MutableList`, and the view code may add to or remove from those lists. I don't want to change that contract and its implementations now. Declaring `MutableList` in the API client again would also break the consistency with the other endpoints. So I convert with `toMutableList()` at the point where the data is handed to the view. That creates a copy, so adding to or removing from the list in the view never reaches the response's list. The non-null assertion still throws when data is missing, and nothing is delivered when `view` is null, as before. A test should check that the view receives a list with the same elements in the same order for both calls.